The downloads view model now lives in the shared widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`, but this file still refers to the old `downloads.DownloadViewModel`. Download status semantics should use the shared view model so the downloads UI builds and behaves consistently.

`DownloadStatusSemantics` is a semantics lambda. It holds progress and action labels, an optional action click callback, a callback for the action sheet result, and a `downloadViewModel` typed as `downloads.DownloadViewModel`. Callers such as `Modifier.downloadSemantics`, the tray lambdas and the UI collectors are all moving to the widgets-module `DownloadsViewModel`. They would then pass a type this constructor does not accept, so the type has to change here too. A typealias or adapter could keep the old name working, but that leaves two names for one concept. Updating the import and the constructor parameter type is the direct fix and matches every sibling file.

The property name `downloadViewModel` and the rest of the constructor stay as they are, so call sites only change their types. I still need to check that every member `invoke` uses on the view model exists on `DownloadsViewModel`. `downloads.DownloadState2` and `DownloadsActionSheetEvent` keep their old imports. The build is the main check. An existing semantics test should still show the same live region and click action.